AdManager stores location data under ad-related names. Country, province, city, district and address sit in fields and getters called appId, channelId, adPosition, adType and adSlot. The reward-request code in HomeFragment has to read, for example, getAppId() to get the country. This is misleading and makes it easy to send the wrong value. The fields and accessors should be named after what they actually hold.

Right now initAd takes seven strings: appId, channelId, adPosition, adType, adSlot, latitude and longitude. It stores them in matching fields. Only latitude and longitude have honest names. In HomeFragment the reward request assigns getAppId() to country, getChannelId() to province, getAdPosition() to city, getAdType() to district and getAdSlot() to address. So the first five values are really location parts. The ad names probably come from an earlier use of the class. I rename the fields, the getters and the initAd parameters to country, province, city, district and address, in the same order. Wrapping them in a separate location object would also work, but a plain rename keeps the singleton shape and the call sites simple.

The parameter order of initAd stays the same, so positional callers keep working without edits. I still need to check that every caller really passes location parts in that order. The HomeFragment reads switch to getCountry(), getProvince(), getCity(), getDistrict() and getAddress(). A test should check that each value passed to initAd comes back from the getter with the matching name.